Icon tints and coloured text across the app read the stock Material3 colour scheme local, not the app's own theme's colour-scheme local. Where the app theme provides its own scheme, these tints can drift from it. Every such lookup should resolve colours from the app theme.

In ButtonLabelContent the end-padded icon gets its tint from `U_2.a(composer.C(ColorSchemeKt.getLocalColorScheme()))`, which reads the Material3 colour scheme local. The `U_2` accessors in `app.theme` pick a colour from whatever scheme they are handed. If the app theme provides its colours through its own local, which is probably what `V_2.a_6` is, this lookup can return Material defaults rather than the app's scheme. I'll swap the argument to `V_2.a_6` and replace the `ColorSchemeKt` import with `app.theme.V_2`. Keeping `U_2.a` leaves the colour-slot selection unchanged, and I don't have to rework each call site.

The same pattern appears in many files: FavoriteTypeEntry, SearchIconContent, JourneyMarkers, VoteButtonsKt, DepartureItem, TripSummaryScreens and more. They use `U_2.a`, `s`, `q`, `w` and `A`, so all of them need the same swap, and I should search for any remaining `getLocalColorScheme` uses. A test should confirm that under the app theme the icon tint equals the app scheme's colour, not the Material default.